When the user comes back from the video player, the folder list re-reads the media store on the main thread before the screen can respond, which can stall the UI. The list should still show any newly added videos promptly on return, but that reload should happen in the background, like the periodic refresh.

Right now `onActivityResult` for `PLAYER_REQUEST` calls `GetFileList.getVideoData` and `refreshRows` directly on the main thread, then calls `startScheduler()`. The scheduler's first run waits `REFRESH_SECONDS`. The scheduler already does this kind of refresh off the main thread and hands the rows back to the UI. So I don't want a second, hand-rolled background thread. Instead, `startScheduler` takes the first delay as a parameter. `onCreate` keeps passing `REFRESH_SECONDS`, so startup behaves as before. The player return passes 0, so the reload begins at once on the scheduler's thread and later runs keep the fixed `REFRESH_SECONDS` spacing. The direct `refreshRows` call on return goes away.

The cost is that the list no longer updates synchronously. The test that returns from the player and immediately expects four rows would become racy. It has to poll for the row count the way the first half of that test already polls for three rows. I'll pull that loop into a small helper and use it in both places, with a shorter wait after the return because the first delay is now zero. The test should still check that the new video appears after returning and that `scheduler` is not shut down afterwards.